This utility file leans on helpers and types with unclear short names for everyday work: debug logging, substring and prefix checks in the IPv6 and host parsing, a character search over a delimiter set, and offset modifiers for Compose layouts. Nobody can tell what those calls do without digging, which makes the host canonicalisation and parsing logic hard to review or trust. I want the file written against the standard Kotlin, Android and Compose APIs, with the same parsing, validation and offset behaviour as today, so the intent of each check reads clearly.

Right now the file calls things like `b0_2.c` to write the Feistel timing message, `o_2.T(i, host, "::", false)` to test for a token at a given index inside `parseIpv6`, `s_2.W`, `o_2.U` and `o_2.M` in `canonicalHost` to check for a colon and for surrounding brackets, and `s_2.f0(" #%/:?@[\\]", c, 0, false, 6)` to see whether a character is one of the forbidden delimiters. The offset extensions are defined on a type `f_2` and build their result through `M0` with elements `e1_2` and `d1_2`. None of those names say what they do, so the parsing rules only make sense if you already know each helper. The same cleanup is happening across other files, such as the notification API interface moving to Retrofit's annotations and Compose files moving to the real runtime and unit types, so this file should follow suit.

The plan is to map each call to the library function it matches by its arguments. The trailing `false` on the region checks reads as "don't ignore case", so `host.startsWith("::", i)`, `startsWith(":", i)` and `startsWith(".", i)` keep case-sensitive matching from index `i`. The `i + 2 <= end` guard in front of the `"::"` test stays, so the compressed-zeros check still cannot look past the caller's end bound. In `canonicalHost`, `contains(":")`, `startsWith("[")` and `endsWith("]")` replace the three opaque checks, and the bracketed case still hands `1` and `length - 1` to `parseIpv6`. The delimiter test becomes `" #%/:?@[\\]".indexOf(c) != -1`, searching from the start without ignoring case, which is what the old arguments look like. For the timing line I'm using `Log.d` under the same "FeistelCipher" tag and message; what the old call did exactly is unclear, but a timing message belongs at debug level.

On the Compose side, the receiver and return type become `Modifier`. `offsetByXY` turns into `offset(x.dp, y.dp)`, treating the floats as dp. The old `d1_2(x, y, true)` carried a boolean I take to be the RTL-aware flag, and plain `offset` is the RTL-aware variant, so I'm using that over `absoluteOffset`. `offsetBy` goes to the lambda form of `offset`, but the parameter is still typed `l_2<*, *>`, so I have to cast it to `Density.() -> IntOffset`. That cast is unchecked. It works for callers passing something like `LargeWinTextOffset`, which implements `(Density) -> IntOffset`, but any other value would fail at runtime. Tightening the parameter type is the better long-term fix, and I need to check the call sites before doing it. `offsetByXYDefault` just keeps delegating.

I'm not going for a wider rewrite such as regex-based host validation. The aim is readability with the same behaviour, and the character loop and its comments already say the right thing.

Edge cases to keep in mind: a leading single colon is still rejected because the `:` branch is only reached when `b != 0`; the IPv4 suffix branch still starts at `b - 2`; and the control-character and non-ASCII limits (`<= 31`, `>= 127`) are untouched. The remaining opaque imports (`h_2`, `n_2`, `c_2`, `l_2`, `a0_2`, `c1_2`) and receivers such as `ef.e_2` and `hg.e_2` are not part of this pass and need a separate look.

Tests should cover `parseIpv6` and `canonicalHost` on inputs like "::1", "[::1]", an address with an IPv4 suffix, a leading ":" (rejected), a repeated "::" (rejected), and hosts holding each forbidden delimiter or a control character. For the modifiers, a layout test should check that `offsetByXY` shifts by dp and mirrors under RTL.